The loop in `showImags` of SquareFragment uses an unclear index name, `sou`, which makes the image-preview setup harder to read than it should be. Other loops in the project use clearer names. I want it to read like a conventional loop, with exactly the same behaviour as today.

`showImags` loops over `imgList` using a counter named `sou`. For each index it builds a `UserViewInfo` from the image URL. If a view exists at that position in `transferViews`, it fills a `Rect` with that view's global visible bounds. It then sets the bounds and adds the info to `datas` for the large-image preview. It is unclear what `sou` was meant to stand for, and the name slows down anyone reading the loop. Renaming the counter to the conventional `i` is the smallest clear fix. The same kind of cleanup is happening in PublishActivityActivity, where loop counters named `a` become `i` and a bitmap `b` becomes `thumbnail`, so the naming matches across files.

The rename must not change any logic. The `i < transferViews.size()` guard still protects against `imgList` being longer than the views list, and in that case the bounds stay as an empty `Rect`. No other code refers to the local variable, so nothing else in the file needs to change. A test would only need to confirm that the preview still gets one entry per image, with bounds taken from the matching view when one exists.